The view-binding classes, such as the one for the class-notes detail screen, call helpers named `Utils.a` and `Utils.b`. From those names a reader cannot tell what a line does. `a` is even used in two different roles, told apart only by how many arguments it gets.

We want these binding classes to read like ordinary ButterKnife bindings, with the helper names saying what each call does. That means finding a required view, finding one and checking its type, or casting an already-found view. Runtime behaviour must not change. This matters because these classes are edited by hand and reviewed, and the current names hide mistakes.

The constructor of ClassNotesDetailedActivity_ViewBinding binds every field except `recordPlay` with `Utils.b(source, id, description, Type.class)`. For the two clickable views it uses `Utils.a` three times. First `Utils.a(source, id, description)` gets a plain View, which is stored in `view` and then in `recordPlayView` or `backView`. Then, for `recordPlay` only, `Utils.a(view, id, description, ImageView.class)` turns that View into the typed field. The back button has no field, so it only gets the three-argument form. After each lookup, a DebouncingOnClickListener forwards the click to `target.onViewClicked`.

The problem is readability, not behaviour. One letter stands for "find a required view" and also for "cast a found view". A reader can only tell them apart by counting arguments and checking whether the first one is `source` or `view`. A reviewer who wants to confirm that a field is bound to the right id with the right type has to work out each call first. That is a poor state for files people maintain by hand.

I want the three operations to carry the names ButterKnife uses for them. `findRequiredViewAsType` replaces every `Utils.b`. `findRequiredView` replaces the three-argument `Utils.a`, and `castView` replaces the four-argument `Utils.a`. They also keep the binding classes in the shape people expect from ButterKnife.

I considered only adding comments that explain the letters. But the comments would drift, and the call sites would stay opaque. Renaming gives one clear name per operation. Before relying on the new names, I need to check that the `Utils` class these files import actually exposes them, with the same argument order and checks. If it does not, the old helpers need those names, or thin aliases, before the call sites can change. I expect each new name to do exactly what its letter did. That means throwing with the description string when a required view is missing or has the wrong type.

The same lettered calls probably appear in the other binding classes. ClassNotesDetailedEvaluateActivity_ViewBinding, SearchAgencyActivity_ViewBinding and NotificationActivity_ViewBinding follow the same pattern, and they should be converted together so no file mixes the two styles. One case needs care: a field bound with the three-argument form and no type, like `target.line` in the evaluate screen. That one maps to `findRequiredView`, not `findRequiredViewAsType`. Every four-argument `a` must become `castView` and keep `view` as its first argument, not `source`. Everything else in this constructor stays as it is: the ids, the description strings, the stored click views, the debounced listeners and their comments.

A test should inflate the layout and build the binding. It should then assert that each field is non-null, has the expected type and is the view with the expected id. It should check that `recordPlay` is the same object as the view that holds the click listener. It should check that clicking `rtv_play` and `iv_back` reaches `onViewClicked`, and that a quick second tap is dropped. A layout missing one of the ids should make the constructor throw, with a message that includes that field's description.